When the category screen opens with a brand already chosen, the product list for the selected second-level category is requested once immediately and again once the brand row loads. If that brand is not listed under this category, the list briefly shows brand-filtered results before switching to the unfiltered list. The list should load once, and still show the chosen brand's products when the brand row fails to load.

Today, after the level-2 list is set up, the code always calls getProductList with the current level-2 code and ID plus class_id_level3, the preset brand. Then initView_level3 loads the products again when it finds that brand, or unfiltered when this level 2 does not list it. With a preset brand, that means two product requests whenever the brand row loads. Because the responses can arrive in either order, the filtered result could probably even overwrite the correct unfiltered one. The early load only exists as a fallback for a failed brand request, so I want to move that fallback to the failure handler instead. The immediate load then runs only when class_id_level3 is empty, and passes "" explicitly.

The brand request has two failure callbacks. The string-response onFailure currently does nothing beyond its super call, so I make it forward to the JSONObject onFailure with a null error response. That way one place handles both. There, if class_id_level3 is non-empty, I load products filtered by it using class_id_level1 and class_id_level2. I still need to confirm that these hold the same code and ID the earlier call took from data_level2 at current_level2_position.

Tests should pin down four cases. With no preset, exactly one unfiltered load happens. With a preset brand that is found, exactly one filtered load happens. With a preset brand that is missing, exactly one unfiltered load happens. When the brand request fails through either callback, exactly one filtered load happens.